The lifecycle task runner, which dispatches on an integer type code to act on one of several screens and helpers, no longer builds. The members it calls on those targets have been renamed or reshaped, and the recording-deletion branch now needs to resolve its target from the player package. The runner should work against the current APIs so the project compiles again. It should do the same things it did before: show the deletion toast and refresh broadcast, show the series-stop confirmation, hide the featured spinner, fire the deeplink click, reload recordings, and so on.

The runner is a single `when` over `type`. Each branch casts `target` to a concrete class and pokes at its members. Type 1 checks the recording-delete target's context, shows a toast, and sends either the blackout refresh action or the general REFRESH_UI broadcast. Type 4 dismisses the series options action sheet, builds a channel list, formats a stop message, and advances the presenter to state 6. Types 9, 10, 11, 12 and 14 each make one to three member calls on a fragment or helper. Every one of these branches references a name that the target classes no longer expose. That is why the file fails to compile. The logic itself is not wrong.

The cause is a rename pass across those classes. Other files in the same sweep show the shape of it. TVDeeplinkActionHandler now exposes `mUIFragmentInterface` instead of a `host`/`fragmentInterface` property. FeaturedFragment's loading indicator is `spinner`. Some imports are satisfied by aliasing a class from its new package to the old local name. Here the recording-delete target becomes `app.player.PlaybackErrorHandler`, imported as `RecordingDeleteAction`. Its context is a property rather than a `context()` call, so the null check and both uses go through `target.context`. The other renames are straightforward swaps:
- `dismiss()` becomes `hideLoading()` on the action presenter.
- `model.title` becomes `model.seriesName`.
- `updateState(6, true)` becomes `finishWithResult(6, true)`.
- `updatePlaybackUi()` becomes `updateControlsForSession()`.
- `loadingView` becomes `spinner`.
- `WatchNextController.log` becomes `logInfo`.
- `host` becomes `mUIFragmentInterface`.
- The data source's `refresh()` becomes `reset()`.

I am choosing an aliased import over renaming `RecordingDeleteAction` throughout the branch. The alias keeps the branch text and its cast unchanged, matches how the sibling files handle their moved types, and keeps the edit small. I could instead introduce adapters or extension functions that preserve the old names. That would leave two vocabularies in play and hide the fact that the callee moved, so I'd rather point directly at the real members.

The edge cases stay as they were. In type 1, both the toast and the broadcast are still skipped when the context is null. Reading a property twice instead of calling a method twice is probably fine, but I should confirm `context` is a stable val and not a computed getter that could flip to null between the check and the use. In type 4, a missing `existingOptions` still yields an empty channel list. I also need to check three things whose behaviour the comments describe:
- that `hideLoading()` really dismisses the sheet before the message is shown;
- that `seriesName` is the title the `{SERIES_TITLE}` placeholder expects;
- that `finishWithResult` still moves the presenter to state 6.

In type 14, `reset()` should clear the source so that `loadRecordings()` refetches from the start. If it only invalidates lazily, the adapter clear plus reload might still flash stale rows.

Beyond this file, the remaining callers of the old names across the project still need a look, and the unshown files in this sweep likely cover them. I should also make sure the `ContentDataSource` cast still matches what `dataLoader.value` holds.

A test should drive each affected type code with a fake or mocked target and pin down the following:
- Type 1 with a null context does nothing. With a context, it shows the toast and sends exactly one broadcast, whose action depends on `isBlackoutEnabled()`.
- Type 4 hides the sheet, shows a message with series name and channels substituted, then calls `finishWithResult(6, true)`.
- Type 10 leaves the spinner GONE.
- Type 12 delivers a DPAD_CENTER down then up to the TvMainFragment.
- Type 14 resets the source, clears the adapter, and reloads, in that order.